The test suites each carry their own copies of small GUI helpers. FtpHandlerTest has a routine that clicks a named button in a titled dialog. The SSH session test in TandemHostSessionTest has its own loop that grabs whatever button sits second in any showing dialog. When no dialog appears, that loop fails with a null pointer instead of saying what was missing, and it could click the wrong dialog. I want one shared dialog-answering helper that other test classes can call. The SSH test should pick its dialog and button by title and label, and fail with a clear message.

Today the SSH connect test polls Window.getWindows() up to 100 times, 100 ms apart. It takes the last showing Dialog, in window order, that has more than one component and whose component at index 1 is a Button. It then fires an ActionEvent at that button. It relies on component order, ignores the title and label, and leaves ok null if nothing shows, so the dispatch throws a NullPointerException. FtpHandlerTest already has a better routine, answer(title, label). It matches the dialog title and the button label exactly. It dispatches the event and throws an AssertionError naming the missing dialog.

I'll move that routine into TandemHostSessionTest as a public static method, delete the FtpHandlerTest copy, and have FTP call TandemHostSessionTest.answer. Keeping two copies would just let them drift. That class already offers the shared waitFor, which TelnetAdapterTest now imports in place of its own row poller, so it is a natural home. The SSH test then calls answer("", "OK"). The host-key dialog there probably has an empty title; if getTitle() returns something else, the title match fails and the test reports "no dialog". The label match is case-sensitive, so I have to pass "OK" here, while the FTP dialogs use "Ok".

The imports follow: Button and ActionEvent move up into sorted order in TandemHostSessionTest, and Component is added. FtpHandlerTest drops Button, Dialog, Window and ActionEvent but keeps Component and Container, which other helpers still use. The tests themselves pin the behaviour down. The SSH test must still reach "TYPE HELP" after the click. The FTP upload test must still keep the existing file after cancelling, now through the shared helper.